When a card is read and the server returns transaction history, but the latest record is in neither the unfinished-load state nor the TRADING state, the reader just stops. The loading view stays up and the card is never checked. In that case the flow should go on to the normal card check, the same as when no history comes back, so the user is not left stuck.

Right now, in `success` of `ReadCardPresenter`, a reply containing "results" is parsed into a `ConsumeListBean`. A switch then runs on the status of the latest record. One case resumes an unfinished write through `writeCardNotFinish()`. TRADING calls `trading()`. Both save order details to `spUtils` and then `break`. After the switch block there is an unconditional `return`. So any history reply ends the method, even one whose status matches nothing. `getCheckCardInfo(card)` and `checkOutCard` run only when "results" is missing, and the comment even calls the silent stop the intended behaviour.

My fix is to change the two matching cases from `break` to `return` and drop the trailing `return`. Then an unmatched status, or an empty results list, falls through to the card check. I could have added a default branch that calls the check, but that would need its own copy of the call and would miss the empty-list path. I'll update both comments to match. A test should pin down three things: each matched status still stops before `checkOutCard`, an unmatched status reaches it, and so does a reply without "results".